The rank row view holders no longer fit together after the shared rank base was reworked. The mobile rank holder still takes any item and casts it, uses a non-null border callback, and refers to an old icon table name. It should be brought in line so the rank lists build and bind again.

Today RankItemViewHolder extends ItemViewHolder<Any?> and overrides bind, casting whatever arrives to BiliLiveMobileRank.RankItem. A null or any other type fails that cast at runtime. The other holders are moving to a typed ItemViewHolder with a bindItem hook. LiveActivityRankViewHolder and MedalRankViewHolder already take generateBorder as (Int) -> Bitmap?. The guard-skin lookup can probably return no bitmap, so the non-null Bitmap type here is out of step with them. The icon table is also reached through rankingIcon, while the other holders now read BaseRoomLiveRankFragment.RANK_ICONS.

My plan is to make the holder ItemViewHolder<BiliLiveMobileRank.RankItem> and override bindItem, which passes straight to bindRankItem so subclasses keep their hook. I will change generateBorder to a nullable return. The rank index must still land on entries for ranks 1 to 3. MobileRankViewHolder and its factory need the matching nullable type. The fragments must register the factory with the clickCallback and generateBorder names. I still need to check how bindRankItem handles a null bitmap. A test should bind a RankItem through the delegate and show the right icon for each top-three rank.